Module title sizes can only be integers today. When the backend sends a fractional value for moduleTitleSize, such as 14.5, parsing a podcast module configuration fails or loses precision, and the same holds for the other module types. The wanted outcome is that moduleTitleSize is read and written as a decimal number for podcast modules and every other module configuration, so designers can specify fractional title sizes and they survive a round trip through JSON. A missing or null value should still be rejected as it is now.

Right now PodcastModuleConfigurationJsonAdapter reads and writes moduleTitleSize through the shared intAdapter, the same one used for leftMargin and numberOfRows. The local accumulator in fromJson is an Int?. A JSON number with a fractional part therefore cannot be stored, and writing can only ever emit an integer. The cause is simply that the field is typed as Int end to end.

I want a separate Float adapter requested from moshi with Float::class.java and tagged "moduleTitleSize". I will use it only for that field and leave intAdapter in place for leftMargin, numberOfRows and the other integer fields, since narrowing or widening those is a separate decision. Float rather than Double is probably enough precision for a font size and matches what view code usually takes. The unexpectedNull check stays, so an explicit JSON null still throws with the same "moduleTitleSize" name. Integer JSON input such as 16 should still parse fine, since a float reader accepts whole numbers.

This only compiles if the PodcastModuleConfiguration data class and the shared module configuration base type or interface also switch moduleTitleSize to Float. Every sibling adapter (AppSwitch, ArchiveTeaser, Youtube, Archive, ArticleTeaser and the rest) needs the same swap. Call sites that pass the value to text sizing probably need a look too. Tests should pin that 14.5 parses to 14.5f, that an integer 16 still parses, that null throws, and that serialization round-trips the fractional value.